The chart panel's code is hard to follow because of vague names. Its curve field is called `plot`, and `drawChart` takes parameters named `i` and `d` that say nothing about their meaning: one is the index shown in the legend, the other is a potential value. The names should describe their roles so the code reads clearly. Behaviour must not change.

Today `drawChart(int i, double d)` builds a `DataCurve` from `sample.toCorrectedDoubles()` and stores it in the field `plot`. It styles the curve as continuous in the panel's color and names it `i + " / " + capacity` for the legend. It then wraps it in a `Graph` and a new `ViewerPanel`. The name `plot` makes it sound like the whole chart when it is only the curve. `i` is really the index shown in the legend. `d` probably carries a potential value, though nothing in this method reads it. I rename the field to `curve` and the parameters to `index` and `potential`, which matches naming cleanups elsewhere in the project such as `style` in place of `axis` in `SeriesData`.

I keep both parameters instead of dropping the unused one. Removing it would change the method signature, which goes beyond a rename. Since `drawChart` is private, I only need to check the callers inside this class, and renaming the parameters alone does not affect them. The legend string, the empty-buffer guard and the view replacement stay exactly as they are. A test should check that the legend still reads "index / capacity" and that an empty buffer leaves the old view in place.